A label whose text changes after layout should grow only when it was laid out at the width of its text. Today any label with a positive width asks for relayout whenever its new text is wider. That also hits labels a parent deliberately gave a fixed width, and it causes needless layout passes.

Right now setText calls requestLayout whenever the text actually changes, the label's width is above zero, and preferredSize().width is more than width + 0.5f. That condition can't tell a label sized to its own text apart from one a parent set to a fixed width. A label that is meant to be fixed, at 20 pixels for example, keeps asking for layout every time its text changes to one wider than that. I want to record, in setBounds, whether the label was laid out at its preferred width, within half a pixel. setText will then check that flag in place of width > 0. The flag keeps the zero-width guard.

One edge: preferredSize depends on the text, so I need to compute the flag after super.setBounds, with the text current at that moment. A relayout then refreshes the flag. The test binds a label in a Column, updates the observable to a long string, and expects a layout request. After the relayout the label's width should equal its preferred width. Giving the label fixed bounds of 20 by 20 and changing the text should then request no layout.